Some comments in PlaylistSetupActivity carry outline-style numbering such as "1.", "1.1." and "1.2." that no longer matches any overall structure. The numbers suggest a step sequence that doesn't exist, which misleads readers. The comments should keep their wording and drop the stale numbering, with no change in behaviour.

The activity reads the PlaylistContainer from the intent args. Later, in the video-removal handling, it checks whether the playlist has exactly 2 videos, so removing one turns random play off for the assigned alarm. It also checks whether the playlist has exactly 1 video, because an assigned playlist with one video cannot be emptied. The comments above these blocks are labelled "1.", "1.1." and "1.2.". Those labels probably once tied into a numbered outline that isn't carried through anywhere else. Someone reading them would look for a step 2 or wonder how the retrieval step relates to the removal checks, and nothing connects them.

Renumbering the comments consistently would only create another scheme to maintain. Stripping the prefixes while keeping each sentence intact is simpler and keeps the meaning. Only comment text changes, so the size checks and alarm lookups stay exactly as they are. There is nothing to test. I'll just confirm it still compiles, and it's probably worth a quick look for any other numbered comments in the file that belong to the same scheme.